Opening a generated report from the union UAM editor only works on Windows, because the file is launched through a Windows shell command. On Linux or macOS nothing opens. The file should open in the system's associated program on every platform, and the same applies in the other places that open files this way.

Right now UnionUAMEditor builds a five-element command of cmd, /c, start, a blank title argument and the output path, then hands it to Runtime.getRuntime().exec. The blank argument exists only because start treats its first quoted argument as a window title. All of this depends on cmd.exe, so on a non-Windows desktop the exec call probably throws, and the catch block shows the error MessageBox. UAMEditor has the same array-building code. CheckCodeWin uses a single concatenated string, and a file name with spaces would break it there. I'd rather not keep patching each call site with OS checks. I'll put the logic in one FileUtil.openFile(shell, path) in com.peldelia.tools.comm and replace all three call sites. Taking the shell probably lets it report errors or use SWT's launcher. The existing try/catch and error dialogs stay around the call.

A test should confirm that a path containing spaces opens correctly, and that a failure still reaches the error dialog.